The login SDK fails in two places today. Opening the fingerprint login page works only when the caller passes an Activity. With an application context the launch is rejected because no new task is requested. Separately, when the page reports back, a payload with no "result" field crashes the handler instead of passing through. A success payload that arrives after the session has been cleared also crashes, because there is no session to build an authCode from. Callers should be able to launch from any Context. Both result cases should reach the listener as normal answers, the stale success as a "no session, pre-login again" result.

When `AuthPageLauncher` builds the intent for `BiomAuthActivity`, it calls `context.startActivity` without flags. From a non-Activity context Android requires `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only when the context is not an Activity. When the caller is an Activity the launch stays in its task, and the transition override that follows still applies only in that case. In `AuthSession.notifyResult`, `resultJson.opt("result")` returns null when the key is missing, and `result.equals(0)` then throws. Even when result is 0, `currentSession.getAuthData()` is dereferenced, but the session may already be cleared by the time the page answers, for example after a cancel.

I turn the comparison around to `Integer.valueOf(0).equals(result)`. That handles a null result, and it still leaves the string "0" unmatched, as the existing comment describes. Then I split the success case. If the session is null, I replace the payload with a `ResultBuilder` result carrying `BiomAuthActivity.RESULT_CODE_NO_SESSION` and a message asking for a new pre-login, and I keep the `reqId`. Otherwise I add the authCode as before. Replacing the payload is more honest than passing the success through without an authCode, which the caller would probably treat as a real login. `RESULT_CODE_NO_SESSION` has to exist on `BiomAuthActivity`; I still need to check that it does.

In the test, `openPage` currently builds its own host Activity. I change it to take a `Context`. The Activity-hosted test passes a built Activity, and the error-path test passes `app` so that the new-task path is exercised. Because the host may be the application, I read the started intent from `shadowOf(app)`. This probably works for both cases, since Robolectric records started activities application-wide.

At the end of the error-path test, after the cancel has finished the page and probably cleared the session, I call `notifyResult` twice. The first payload is a bare `{"msg":"no result"}`, and the listener should receive the msg untouched. The second is a success payload `{"result":0,"data":{}}`, and the listener should receive `RESULT_CODE_NO_SESSION` rather than a crash. Each call needs a `touch()` so the posted answer runs before I assert.